The photo editor crashes or misbehaves in several situations. If the chosen image cannot be loaded, the editor carries on with no image and fails later. Bringing a sticker to the front crashes unless it is already on top. Trimming a bitmap cuts off its outer pixel row and column, and misses content that starts at the very first row or column. After cropping, the editor still uses the old image size. Sticker ids can repeat once stickers are deleted. Saving leaks the open file when it fails. Saving while offline-started, with no ad configuration, crashes. Each of these should behave sensibly.

When the bitmap read throws an IOException in the editor's setup, the catch only prints the stack trace and goes on. editBitmap stays null and fails later at some less obvious point. The crop activities do the same. I'll handle it the same way in all three: show an "Error in Image Load" toast, finish, and return so nothing after it runs.

The trim routine uses 0 both as "not found yet" and as a real pixel index. If the first non-transparent column is column 0, left stays 0 and the loop keeps scanning, so left ends up at a later column and the answer is wrong. Likewise, if top is genuinely 0, the search runs on and the result is wrong. The final createBitmap also uses right - left and bottom - top, which are one short of the real extent, so the last column and row get dropped. I'll make -1 the sentinel in the four loop guards and add 1 to both dimensions. A fully transparent source leaves the bounds at -1, and createBitmap rejects those values. The callers that could pass such a bitmap still need a look.

In onBringToFront, stickerViews.add(stickerViews.size(), stickerViews.remove(index)) reads size() before remove() shrinks the list. The insert index is then one past the end, so this throws every time the sticker is not already last. Plain add(remove(index)) appends at the true end and is what was meant. Sticker ids come from stickerFrame.getChildCount(). After a deletion that count drops, so a new sticker can get the same id as a live one. A monotonically increasing stickerCount field avoids the reuse without tracking which ids are free.

saveImage declares fos without an initial value. If compress or flush throws, the stream is never closed. I'll start it at null and close it quietly in the catch, still returning false. After a crop comes back, cropWidth and cropHeight are set but imageWidth and imageHeight keep the old values. Anything that later lays out or scales by those fields would use the pre-crop size, so I'll copy the crop dimensions into them.

The save path calls SplashScreen.adConfigs.get(0) whenever the network is up. When the app started offline, or the config answer had no entries, that list is probably empty, and get(0) throws. Checking isEmpty() first keeps the existing branch for the normal case and treats "no config" as "ads off". MainActivity and the crop activities need the same guard. MainActivity also needs a null check on the interstitial, since it may never have been built.

Tests should cover several things. An editor started with an unreadable image should finish and show the toast. Bringing the first of several stickers to the front should move it to the end without throwing. Trimming a bitmap whose content touches row 0 and column 0, or fills the whole bitmap, should keep every pixel. Ids after a delete-then-add should be distinct. Pressing save with an empty adConfigs list should not crash. The home-screen tests already clear adConfigs and exercise the menu paths with ads enabled and no interstitial, which covers the MainActivity side.